The repository's lookup of stops by a list of codes does not compile. The flat-map step that turns the cached stop response into a summary is rejected by the type checker. The module needs to build again, with the codes lookup behaving as before.

Today the codes lookup joins the codes into one comma-separated string and calls api.stopsByCodes on the io scheduler. It then wraps the result and a MultiAdapter of kind 22 in SingleFlatMap. SingleFlatMap expects a mapper typed as a Function from the element to a SingleSource. The adapter is probably declared more loosely, so Kotlin cannot infer the generic types and the call fails. The same kind of mismatch around MultiAdapter used as a resume function shows up in the delegate code too. I'll cast the adapter to Function<Any, SingleSource<Any>> at the call site and import SingleSource and the rx Function. I won't retype MultiAdapter itself, because it serves several kinds with different shapes.

The cast is unchecked because of erasure. If kind 22 ever returns something that is not a SingleSource, the failure shows up at subscription inside flatMap, not at the cast. A test should cover two things: that a list of codes, including an empty list that sends an empty string, yields the summary the adapter produces, and that an api error still propagates.